In the reference panel activities, the field that holds the deny button is named `cancelButton`, even though it is bound to the `denybutton` view and there is a separate `cancel` button too. This misleads anyone reading or changing the deny flow. The field names should match the buttons they hold, so that deny and cancel handling are easy to tell apart. Behaviour should stay exactly as it is.

Right now `ReferencePanelActivity` declares `cancelButton` next to `cancel` and assigns it from `findViewById(R.id.denybutton)`. Its click listener sets the footer `relativeLayout` to visible. The name comes from nothing in the layout and collides in meaning with the real `cancel` button, so anyone editing the cancel path could easily pick the wrong field. The fix is a pure rename to `denyButton`, matching the view id `denybutton`. That means changing the declaration, the `findViewById` assignment, the null check that guards the listener, and the `setOnClickListener` call. The listener body, the view id and the layout all stay as they are.

`NAReferencePanelActivity` has the same pattern: its own `cancelButton` is bound to `denybutton`. I rename it the same way so the two activities stay consistent. While I'm at it, I tidy some misleading local names in the adapters (`inflater` and `holder` holding a View become `view` and `itemView`). Before committing, I still need to check for any other references to `cancelButton` in these classes, since a missed one would fail to compile. No behaviour changes, so there is nothing new for a test to pin down beyond the deny button still showing the footer when clicked.